In the BLE live-view fragment, the five fields that hold unit texts are called modeName, levelName, stateName, powerName and timeName. Those names say nothing true about what the fields hold. Each one is the unit string decoded from the reply to one command: 116, 117, 118, 134 or 135. The reply to 117, for example, is decoded as a time unit, yet it lands in a field called "levelName". This misleads anyone reading or extending the unit handling. Please rename the fields so each name plainly ties it to the command it comes from. Behaviour must not change.

The fragment keeps five String fields that start empty in the constructor. They are filled when replies to commands 116, 117, 118, 134 and 135 come in, and the code handles those replies in two places. The first is the read path. There, 116 and 117 also call handler.sendEmptyMessage(2) after storing the unit, and 118, 134 and 135 only store it. The second is the poll path, where all five only store. getUnitText then maps unit codes -1, -4, -17, -9 and -10 onto those fields. Other codes get fixed strings such as "K", "%" and "℃", and anything else falls to the default case.

The trouble is the field names. modeName gets a measure unit, levelName gets a time unit, stateName gets an alternate measure unit, powerName gets a power unit and timeName gets an energy unit. The naming breaks down most at levelName and timeName. A reader who sees timeName would expect the time unit, but the time unit sits in levelName, and timeName actually holds the energy unit. The Javadoc above the fields already describes them by command number, so the code and its comment disagree.

I could name each field after the kind of unit it holds, such as measureUnit, timeUnit, powerUnit and energyUnit. But 116 and 118 both hold measure units, and the BleDataUtils getter that fills each field already says what kind of unit it is. The one fact that ties the whole chain together is the command number. It appears in the switch cases and in the Javadoc, and getUnitText's mapping is easiest to check against it. So I am using unit116, unit117, unit118, unit134 and unit135. These names are a bit blunt, but they cannot drift from the code the way the semantic names already have.

This is a pure rename. The declaration line, the constructor's empty-string setup, the five cases in getUnitText, and both reply switches all have to change together. Nothing else about them changes. The calls to BleDataUtils stay as they are, the handler messages for 116 and 117 on the read path stay, and the missing messages on the poll path stay missing. getUnitText keeps the same code-to-field mapping: -1 to 116, -4 to 117, -17 to 118, -9 to 134 and -10 to 135. The fields are private, so nothing outside this class can reference them. Still, I'll search the project for the old names in case reflection or a string mention exists, though it probably doesn't.

There are no real edge cases beyond getting the mapping exactly right. A swap between fields while renaming is the main risk, especially between unit117 and unit135, since their old names were the misleading ones. I'll check each assignment against its case label and each getUnitText return against the field that assignment writes.

A test can fake replies for commands 116, 117, 118, 134 and 135 and check that getUnitText(-1), (-4), (-17), (-9) and (-10) return the matching unit strings. It should also check that every one of them returns an empty string before any reply arrives. If this test passes both before and after the rename, the behaviour has not changed.